Poll images still build their full address from the old uppercase base-URL constant on ServerApi, which no longer fits how the server address is exposed. Relative image paths should resolve against the current server address exactly as before, so poll and answer images keep loading.

In PollImageFragment, onCreateView turns the poll's image string into a URL. A value starting with "http" is used as is. Anything else gets ServerApi.WEB_URL prepended. The same imageUrl goes to ImageLoader and is captured by the click handler that calls openImageViewer. ServerApi now exposes its base address as the camel-case webUrl instead of WEB_URL, so every caller needs to switch. The behaviour stays the same: absolute URLs pass through, and relative paths like "/img/a.png" get the base prefixed. I also update the nearby comment so it names webUrl.

PollDetailsActivity builds its question and answer image URIs the same way and needs the same rename. Its explanatory comment still says WEB_URL; I should probably update that too. It would be cleaner to move the "http"-or-prefix rule into one helper, but that is a bigger change, so I keep the inline expressions. A test should check that a relative path resolves to webUrl plus the path, and that an "http…" value is passed through unchanged for both the displayed image and the viewer.